Each Firebase token web service call creates a new HTTP client and never releases it. Its connections and resources stay open after the request ends, whether the call succeeds or throws. Repeated token registrations can pile up open connections. Each call should free its client's resources before it returns.

Right now, inside the try block of MobileService_FirebaseToken_WSCall, I build a DefaultHttpClient just before calling execute on the HttpPost aimed at SIH_Constants.Webservice_URL. The response is read and handled, and exceptions are caught with printStackTrace. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool behind. Because the client is declared inside the try, a cleanup block after the try can't reach it either.

I'll move the creation of httpclient to just before the try, next to where httppost is set up. Then I'll add a finally clause that calls getConnectionManager().shutdown(). That way cleanup runs on success, on the caught IOException and on the other caught exceptions alike. I could instead add shutdown calls in each catch and after a successful read, but that repeats code and is easy to miss for a path. Constructing DefaultHttpClient before the try doesn't look like it can throw a checked exception, so the move is probably harmless. The parseResponseFromStatistics step after the try only uses the response string and should not need the client. A test should check that shutdown happens both when execute returns normally and when it throws.